On devices that use a comma as the decimal separator, such as a German locale, tapping a stop in the line selector fails or shows no schedule. The stop's coordinate lookup should work the same on every device locale, so that users outside the US see their stop's times.

In LineSelectorViewModel the platform coordinates are rounded to six decimals by formatting them with a DecimalFormat built from the pattern "00.000000" and then reading the string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under de-DE it writes "40,752758", and Double.parseDouble, which always expects a period, throws NumberFormatException. The lookup never runs. The fix is to pin the formatter to US symbols by passing a DecimalFormatSymbols for Locale.US. That keeps the existing format-then-parse rounding intact and changes only the separator. Math.round scaling or BigDecimal would also round, but they would change rounding behaviour the lookup may depend on, so I'm not touching that.

MapViewModel has the same pattern and needs the same change. Any other DecimalFormat or String.format used for parsing probably deserves a look too. A Robolectric test run under the de-rDE qualifier should open the L line, tap Lorimer St, and check that the schedule dialog comes up with that title.